The About screen's onCreate carries leftover noise that lint and readers keep tripping over. Every findViewById result is explicitly cast to TextView, Switch or Spinner, even though the call already returns the right type. The pre-TIRAMISU branch of the package-info lookup also calls getPackageName() a second time when the package name is already held in a local variable. The screen should look up its views and version info cleanly and consistently, with no redundant casts or duplicated calls, and its behaviour should stay exactly the same.

In onCreate of About, the version TextView, the ACRA Switch and both Spinners (aperture and shutter) are fetched with explicit casts around findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing and the IDE flags them as redundant. The version lookup stores getPackageName() in pkgName. The TIRAMISU-and-up branch uses that variable, but the older branch calls getPackageName() again. The two calls return the same value, so this is only inconsistency, but it reads as if the branches might differ.

I will drop the casts at each of the four view lookups and have the legacy branch pass pkgName like the other one does. I am keeping the ternary on Build.VERSION.SDK_INT and both getPackageInfo overloads. The API 33 path uses PackageInfoFlags and the older path only has the int-flags overload, so collapsing them into one PackageInfoFlags call is not an option. Everything else stays untouched: the try block that sets versionName into the TextView, the read of Sunny16App.settingEnableCreashReporting, and the adapter setup. The misspelled field name is probably referenced elsewhere, so renaming it here would spread the change beyond this cleanup.

Removing the casts depends on the compile SDK providing the generic findViewById, which the project probably already targets since it references TIRAMISU. If the layout ever put a different widget type at one of those IDs, the failure would now be a ClassCastException at the assignment, just as it was at the cast. Nothing else should need changing. A quick check is worth doing: the About screen should still show the app's version name on both pre-33 and 33+ devices, and both spinners and the crash-reporting switch should still inflate and respond as before.